Our API call classes return a response wrapper that carries a type parameter, yet almost every call uses Any?, and the URL call uses String with no real effect. We want one plain, non-generic wrapper shared by all calls, so callers stop carrying an unused type around.

Today ArchiveAddressCall implements () -> ApiClient.ApiResponse<Any?> and builds the result with named arguments response and errorMessage. The response is the raw result of putForm and the message comes from parseErrorMessage(response.text). The type parameter does almost nothing: nearly every call, such as CreateAddressCall, UserInfoCall and PauseSubscriptionCall, passes Any?. SubscriptionUrlCall declares String, but it also just passes the raw rest result. I am making ApiResponse non-generic and renaming its fields to data and message. I prefer that to keeping the generic and guessing a type for each call, because no call parses into a typed model.

Since the field names change, every call site and every consumer that reads .response or .errorMessage has to move to .data and .message. That includes the call classes not listed here, so I will probably grep for them. The behaviour of the request stays the same: the same PUT, an empty form body, and the same error parsing. A test should check that invoke() returns the rest response in data and the parsed text in message.